DeleteAccountWebView no longer compiles against its base classes. BaseWebViewActivity now declares its page callbacks (onPageStarted, onPageFinished, both onReceivedError forms, onReceivedErrorForOtherFrame, onReceivedHttpError) with nullable WebView, request, error, response and string parameters. The JavaScript interface base also now takes its tag argument under a lowercase name. The delete-account screen should build again and behave as it does today. It should keep logging each callback and recording the finished URL, even when the WebView hands it nulls.

The overrides in DeleteAccountWebView use non-null types throughout: view as WebView, request as WebResourceRequest, error as WebResourceError, and description and failingUrl as String. The url in onPageStarted and onPageFinished is already nullable. The abstract declarations in BaseWebViewActivity are moving to nullable types for all of these, so Kotlin no longer treats the overrides as matching. I need to make each override signature match the base exactly: WebView?, WebResourceRequest?, WebResourceError?, WebResourceResponse? and String?. The alternative is to keep non-null types and cast or assert. That would crash whenever the platform passes a null, and it would not compile as an override anyway.

The bodies only call Log.d. onPageFinished also builds a Logger.appendLog message from url through string templating, and that already copes with null. So none of the bodies needs any null handling. The behaviour for a null url stays the same: the log reads "url = null".

The inner JavaScriptDeleteAccountInterface passes named arguments to BaseJavaScriptInterface. The base constructor parameter is probably being renamed from TAG to tag, so the named argument has to change to tag = TAG. The other arguments stay as they are. Other subclasses of BaseWebViewActivity and of BaseJavaScriptInterface need the same updates, and I still need to check them. Beyond compiling, a test should check that the page-finished logging still records the URL. It should also call each callback with null arguments and confirm nothing throws.